At night, the status word on each row of the 作品 tab in My Creation may be hard to read against the darkened background. Today the night test only checks the sync label. The first work's status should reach a contrast ratio of at least 3 at night, the same bar as the sync label, and a test should guard it.

Right now atNightTheSyncLabelReads builds MyCreationActivity with NightMode on and reads tv_sync's contrast. It tears the controller down inside the try, before the assertion. I want the same night session to also find the 作品 tab's first work (207) and check the tv_status on its row. The row only exists once the list has loaded and bound, so I wait with idleUntil until writings(activity) exists and position 0 has a view holder. Then I measure its contrast with Screenshots.contrastOnBackground against the same bound of 3. The test gets a name that covers both checks.

The controller's pause/stop/destroy has to move into the finally block. Otherwise a failing or timing-out status check would leak the activity. So the controller is declared before the try and guarded against null, in case setup itself throws. NightMode.set(false) still runs last. The status colour fix this test guards probably lives in the row's layout or adapter, and that still needs a look.